When a track's favourite button is the first thing touched after the app starts, before the favourites screen has ever loaded, the toggle can give the wrong answer or drop favourites that were already saved. Toggling should always work from the stored list.

Right now toggleFavourite calls refresh(activity.applicationContext) when prefs is still null. Right after that it reads isFavourite(track) and data.value to build the new list. I need to check what refresh actually does. My guess is that it either loads the stored list some other way, or does not fill data.value before the next line runs. In that case kept is computed against an empty list, and the filtered list plus the new entry replaces whatever was saved.

Rather than change refresh and risk its other callers, I will set up the store right here. I get the shared preferences with PREFS in MODE_PRIVATE, assign them to prefs, and if a string is stored under KEY, parse it with Gson into a List of FavouriteEntry and put it in data.value at once. If nothing is stored, data keeps its current value.

A test should start with a saved list and a fresh repo, then call toggleFavourite. Toggling a new track should keep the old entries and add the new one, with the callback hearing true. Toggling a stored track should remove it, with the callback hearing false.